The Bluetooth scanner's local variable names no longer say what the values are. In the adapter state receiver, the adapter state read from the intent is held in a variable called `action`. The two scan filters have names that do not match the device names they filter on (`nixProName`, `nixMiniName`). The list of already-connected GATT devices is called `classicDevices`. Each name suggests something the code does not do. Renaming them so they describe their contents should make the scanning code easier to read and maintain, with no change in behaviour.

In the adapter state receiver I read `BluetoothAdapter.EXTRA_STATE` with `getIntExtra`, falling back to `BluetoothAdapter.ERROR`, and store it in `action`. Then I branch on it against `STATE_OFF` and the other state constants. The value is a state, not an intent action, so `action` misleads anyone who expects `intent.action`. I'll call it `state`. The `when` keeps the same subject and branches.

In the scan-start path I build two `ScanFilter`s, one with `setDeviceName(nixProName)` and one with `setDeviceName(nixMiniName)`, and pass them to `startScan` together with `settings` and `scanCallback`. Their names, `niXFilter` and `nix2Filter`, don't match the device names they filter on. I'll rename them to `nixProFilter` and `nixMiniFilter` so each one matches its name constant, and update the `listOf(...)` passed to `startScan`. After that, I ask `bluetoothManager` for `getConnectedDevices(BluetoothProfile.GATT)`. Those are GATT-connected devices, not classic Bluetooth ones, so `classicDevices` is wrong. `connectedDevices` fits, and the loop that checks `deviceSourceForName` and calls `onDeviceDiscovered(device, 0)` stays as it is.

I'm only renaming locals and not restructuring anything, such as pulling the filter building into a helper, because the goal is readability with identical behaviour. All of these are local `val`s, so nothing outside these blocks can reference them, and the other uses in the file just need a quick check to make sure none is missed. No new test is needed. The existing scanner tests, if there are any, should still pass unchanged, and a clean build confirms the renames are complete.